The recognition listener's callback names don't match what they deliver. Partial text arrives through a method called onError. onEnd's last argument is named as a chunk type, but it carries a sentence position. Callers like SecondFragment are misleading to read. Rename the callbacks and parameters to say what they actually carry.

SecondFragment's SentenceListener already uses onError only for partial text, showing it in tvState. Its own doc comment has to explain that "onError" means partial text. onEnd receives a third int that the fragment ignores, named chunkType. On the sending side, WssTask sends non-final text through onError. AudioRecognizeTask passes ResultInfo.getDurationMs() as onEnd's third argument. In the ResultInfo constructor signature, the slot that fills durationMs is the one receiving resultIndex. That field is probably a sentence index, not a duration.

Keeping onError and only rewording the javadoc is not enough: every implementer would still read an error-sounding name. So I am renaming the callback in ResultListener to onPartialResult with an index parameter. I am also renaming onEnd's parameters to sentence and sentenceIndex. Every implementer has to follow: this fragment, the realtime SDK test's listener, and the call sites in WssTask and AudioRecognizeTask. In ResultInfo, the matching fields become seq, cookie and sentenceIndex. The fragment's behaviour stays the same; only the names and its comment change. A test should check that non-final text reaches onPartialResult and final sentences reach onEnd.